Advert items in magazines never get their media file on the device. The local target is always taken to be under the audio folder, whatever path the advert actually uses, and the file is never queued for download. As a result, advert videos cannot play from local storage. Adverts should resolve to the file's real location and be downloaded with the page like other media.

Right now, when the loader builds an "adv" item, it parses adURL with Uri.parse, takes only the last path segment, and places it under page.localFilesDir + "files/media/audio/". So an advert at media/videos/ad.mp4 ends up pointing at the audio folder. Nothing in this branch calls bookInfo.addItemToDownloadQueue for the advert either, so even the correct path would be empty on disk. I'll make the local target mirror the relative adURL under "files/", the same layout the test's media list uses (files/media/videos/...). I'll keep the localPathWithin guard around it. Then I'll queue adURL for the current pageNumber, passing false for the two flags. Which call in this file passes which flag values still needs a look to confirm that false/false matches other media. Since adURL is now used directly as a relative path, the Uri parse becomes unnecessary.

For tests, I'll add files/media/videos/ad.mp4 to the MAG100 fixture media. I'll also assert that the advert's getLocalTarget equals dir + "files/media/videos/ad.mp4". That assertion pins both the folder and the full relative path.